Two places in CustomClient build a synthetic "Refresh" ActionEvent for nmscpanel using the bare number 1001 as the event ID. That magic number hides what kind of event it is. The event should use the standard AWT named ID, so readers see that this is an ordinary action-performed event.

In two spots CustomClient refreshes the panel. One comes right after an early-return check. The other runs when nmscpanel.treelist contains nmscpanel.displayType. Each builds new ActionEvent(nmscpanel, 1001, "Refresh") and hands it straight to nmscpanel.actionPerformed. The value 1001 is the same as ActionEvent.ACTION_PERFORMED, so it works, but a reader has to know that constant to see it. A listener that checks getID() against the named constant is also harder to trace back to these call sites.

The fix is to swap the literal for ActionEvent.ACTION_PERFORMED in both places. Since the value is the same, nothing changes at runtime. The source and the "Refresh" command string stay as they are. I could add a shared helper that builds the refresh event, but for two short lines that is more than the fix needs. No test is really needed. At most, one could check that the event nmscpanel receives has ID ACTION_PERFORMED and command "Refresh".